The DTOs annotate every field with `@c_2(...)`, an unclear import alias for Gson's SerializedName. This makes the JSON key mapping harder to read and grep for. The annotation should appear under its real name everywhere, with the wire keys and serialization behaviour unchanged.

StoreSegmentDto imports Gson's SerializedName under the alias c_2 and tags each of its five properties with it: order, title, banner_type, family_member_disabled and banners. Many sibling DTOs use the same alias in the same way, across the store, biz_on, payment, auth, pin and bralatro packages. The alias gives no hint that these are JSON key mappings, and anyone searching for SerializedName misses them. So I'll drop the alias from the import and write @SerializedName directly.

This is a pure rename. The key strings, property names, types and nullability all stay as they are. Where a file uses the `@field:` use-site target, as SpecialForYouDto does, I keep that target. I'll also update the DashboardResultDto KDoc, which mentions c_2 by name. Other files not yet handled probably use the alias too and still need a look. It's worth searching for any remaining c_2 references. A Gson round-trip test on a sample segment JSON should confirm every field, including a null family_member_disabled, still maps as before.